The remote-form screen tests for managing passwords, closing a trading account, setting a balance and changing leverage each carry their own copy of the same scaffolding. Every one starts the in-process backend and a mock gateway that serves the form at the endpoint's "/mobile" path, records authorised submissions to the endpoint itself and forwards everything else to the backend. Every one also defines its own helpers for walking the view tree, tapping a view and finding the shown fragment. This copied setup should live in one shared place, so that each test states only its endpoint, its form and its assertions.

Right now ManagePasswordsScreenTest builds its gateway by hand in the companion object. It keeps a lateinit Backend, a MockWebServer and a CopyOnWriteArrayList of recorded requests. In startServers it starts AppAgainstBackend, then installs a Dispatcher that looks up the session from the Authorization bearer token. That dispatcher serves FORM at "/users/v1/user/account/password/mobile", or returns 401 when no user is found. On "/users/v1/user/account/password" it records the request and answers 200 for an authorised user, or 401 otherwise. Every other path goes to backend.dispatch. After that it starts the server and sets the "xm.mock.api_url" system property. The test class also defines private View.all(), View.tap() and Fragment.shown().

The close-account, set-balance and change-leverage tests have the same block, almost word for word. Only the endpoint path and the name of the request list differ (closes versus updates). That repetition is the whole problem. A fix to the auth check, the content type or the URL property would have to be made four times, and the copies could drift apart. The view helpers are duplicated in the same way.

I'm moving this into the remoteform module, in the package com.trading.feature.remoteform. A FormGateway class will take the submit path and the form JSON, and will derive the "/mobile" fetch path from the submit path, as every test already does. It will own the backend and expose it as gateway.backend, so tests can still call store.addUser. It will expose the authorised submissions as gateway.updates, with start() and stop() wrapping the setup and teardown. The helpers all, tap and shown become top-level extensions in the same package. Another option would be a JUnit rule or a shared base class. But the tests already rely on @BeforeClass and @AfterClass in a companion object, and a plain object those hooks delegate to keeps each test's structure intact with the least change.

The behaviour needs to be kept exactly. That means 401 on both paths when the session is unknown, recording a submission only when a user is present, the application/json header on the form response, and the system property being set before the app reads it. The order matters too: the backend must start before the dispatcher can resolve sessions, and stop must shut the gateway down before stopping the backend. The backend is currently a lateinit set in startServers. FormGateway probably needs the same lazy setup in start(), because the gateway is built when the companion object is initialised, before the class hook runs. The recorded list must stay thread-safe, since the dispatcher runs on the server's threads.

In this file I'll remove the Android view, Fragment, Backend and okhttp imports and add the four imports from remoteform. I'll construct the gateway with the password path and FORM, reduce startServers and stopServers to single delegating expressions, and switch the test to gateway.backend.store and gateway.updates. The other three screen tests need the same edit with their own paths. I still need to check whether any other test modules copy this pattern.

The test itself should still prove what it proves today. After login and submission, navigation must reach mp_success_screen. There must be exactly one recorded update, with the body {"password":"New-Secret-8"} and the tp-trading-account-id header set to the account id. If the shared gateway silently dropped the recording, that single() assertion would fail, so the existing assertions already guard the move.